The calendar screens and several stock detail cells look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not provide view ids under that name; Android places them under `R.id`. As a result, these bindings and the calendar day adapter cannot resolve their ids, and the app cannot be built or run. Every view lookup should resolve against the real generated view ids. The bindings and adapters should then behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

In `FDiscoveryCalendarBinding`, the bind logic walks a labelled `missingId` block. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the missing view when the message after the block is built. The lookups run in a fixed order: `btnSeeMore`, the `tv*` TextViews, then the `v*` containers down to `vLoader`, `vNoData`, `vRUPS` and `vReport`. Every one of these ids is read from `R.ViewIds`.

The fault is in where the ids are read from, not in the lookup logic. View ids declared with `@+id/...` in layouts end up as int fields on the nested `R.id` class. I expect a project-wide search will find no `ViewIds` nested class in the generated `R`. Every `R.ViewIds.X` reference then fails to resolve. The same mistake appears in `AStockCalendarBinding`, `CellStockCaDividendBinding`, `MinimalSectionViewBinding`, `CellStockKeyStatisticGroupBinding`, and in the Kotlin `AdaCalendarDay.VH`, where each `findViewById` call uses it. More files probably share the pattern, so I will search for `ViewIds` across the whole source tree and not stop at the calendar code.

The code itself suggests one alternative: keep the call sites and introduce a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. Such a holder has to be kept in sync with every layout by hand. It hides the standard location of ids from anyone reading the code. In library modules, `R.id` fields are not compile-time constants, so a copied holder would be awkward to build at all. Pointing each reference at `R.id` is a mechanical rename that changes no behaviour.

I need to keep everything else identical. The lookup order must not change, because it decides which id is reported when several views are missing. The declared types must also stay as they are: `Button` for `btnSeeMore`, `ProgressBar` for `vLoader`, `ConstraintLayout` for `vContent`, `LinearLayout` for the `v*` containers. A wrong type at a given id throws a `ClassCastException` rather than the missing-view error, and the rename must not affect that. The paired names need care: `tvDividend`/`vDividend`, `tvIPO`/`vIPO`, `tvRUPS`/`vRUPS`, `tvReport`/`vReport` are separate ids. Each must map to its own `R.id` field and not be swapped during the edit. In the Kotlin holder the fields stay nullable, so a layout without, say, `vParent` still yields null rather than failing.

The layouts themselves should need no edits, provided the XML already declares these ids. I'll confirm that `vLoader` and `vNoData` exist in the discovery calendar layout, because the binding treats them as required regardless of their visibility. The same check applies to `vCalendar` in the stock calendar layout. Once the search comes back clean, a full build is the first real check.

A test should inflate each affected layout and call its binding's `bind` with the full view tree. It should assert that every field is non-null and is the expected view. A second case should remove one child, for example `tvDay`, and check two things: the bind fails, and the failure names that view's id and not a later one. That pins both the resolved ids and the preserved order. For `AdaCalendarDay`, creating a view holder from the day cell layout and checking that `tvDate` and the four indicator views resolve is enough.